The terms-and-conditions master screen has three loose ends. The initial load mutates the adapter's backing list from a background thread. Adding a new term notifies the list at the wrong position. The pending load is never cancelled when the screen closes. I want the list filled safely, new items animated in at the right row, and no work or callbacks outliving the activity.

Right now the fromCallable body runs on Schedulers.io() and calls termsConditionMasterList.addAll with the DAO result. It then returns a meaningless false, and only the main-thread subscriber calls notifyDataSetChanged. That means the RecyclerView's data changes off the main thread before the adapter hears about it, so a layout pass in between could see an inconsistent size. The fix is to have the callable just return GetTermsList() and do the addAll inside the subscriber, right before the notify. That puts mutation and notification together on the main thread. The comment should say the same.

In the add-dialog path, the item is appended via adapter.getItemList().add, and then notifyItemInserted receives termsConditionMasterList.size(). That is one past the last valid index. The new item sits at size() - 1, assuming getItemList() is probably the same list instance, which I should confirm. Finally, the CompositeDisposable is never cleared, so I'll override onDestroy to clear it before super. A test should check that the list is populated only on the main thread, that the insert is notified at the last index, and that destroying the activity disposes the subscription.